The path-parameter name constants (ESN_PATH, VEHICLE_ID and the others) sit below the endpoint templates that interpolate them, so readers meet names like {$ESN_PATH} before their definitions. Declare them before use so the endpoints read top-down, with no change in values or behaviour.

Right now the endpoint templates such as PLOT, BUZZER_DISABLE and VDM_CONFIG build their paths from ESN_PATH and VEHICLE_ID, but those constants, together with ESN_ARRAY_PATH and TARGET_VEHICLE_ID, are declared further down, just above STATEMENT_OF_WORK_ID_HEADER. Because they are all compile-time const vals, the forward reference probably resolves fine. The issue is that the file reads out of order: the placeholder names appear in the URLs before they are defined. I'm moving the four name constants to just after the TrackerApi interface and before DEVICE_TYPE_ENDPOINT. I'm keeping the strings exactly as they are and not renaming anything, since the Retrofit @Path annotations and other callers refer to them by name.

STATEMENT_OF_WORK_ID_HEADER stays where it is. It is a header, not a path parameter, and no template uses it.

The other files need no look, since their imports still line up. There is no behaviour change. The existing API tests should still produce the same resolved URLs, for example that PLOT still expands to the vehicleId placeholder.